When a float constant is loaded through ldc or ldc_w, the expression builder emits the bare number (for example 1.5 rather than 1.5f). That reads as a double literal, so the produced source is wrong and can change types or fail to compile. Float literals should keep their f suffix.

Both the ldc (case 18) and wide ldc paths in ExprBuilder take code.classReader.getConstant(i).toString(), wrap it in a Symbol, and use its name as the literal text in name2. The pool entry's toString gives only the numeric text, so a FloatConstant comes out indistinguishable from a double literal. Doubles and longs use ldc2_w, which is handled elsewhere. Ints and strings already render correctly, so only floats need a fix here.

The smallest fix is to check whether the constant at index i is a FloatConstant and append "f" to name2 in both branches. Changing FloatConstant.toString instead might affect other callers that depend on the plain number, and I would need to look at those first. The comment above case 18 should mention the suffix. A test should load a float such as 1.5f through ldc and through ldc_w and expect "1.5f", and check that an int constant keeps its old output. Values like NaN or infinity produce toString text that "f" does not make valid, so that still needs a look.